The share-app screen calls library APIs through short, unclear method and constant names: one-letter Glide and RequestOptions calls, and an ad helper call that no longer matches the banner method the other screens use. These calls should use the readable, documented API names so the screen stays consistent with its sibling activities and keeps building.

Right now the share screen looks up the app icon's drawable id and skips loading when it is zero. Otherwise it builds a RequestOptions chain out of opaque calls (d(), a0, h, j0) with DiskCacheStrategy.a, then loads through Glide.u(this).p(...).a(...).z0(...). In onResume it calls adControl.showBannerAd. The other screens are moving their banners to adControl.showBanner. They are also replacing the same kinds of short names: the about screen's d() and DiskCacheStrategy.a, the SmartRefresh listener letters, and the permission helper. This screen should match them.

I map each call to its readable Glide equivalent: centerCrop, priority(HIGH), diskCacheStrategy(ALL), transform with the same RoundCornerTransformation(10), then with, load, apply and into. The behaviour should stay the same, including the zero-id guard and the app-name and click-listener setup. I still need to check that ALL really is what the old constant meant, and that showBanner exists on adControl with this signature. Any test should confirm that the icon still loads rounded, and that the banner still appears on every resume.